The trade service and its helpers talk to a network singleton called PulseCircleDrawer and hold the host app's details in a type called HideAfterAnimationListener. Both names read like UI drawing or animation classes, so anyone reading the trade, convert or login code is misled about what those objects are. The wanted outcome is that the network entry point and the app-info holder have names that say what they are. TradeServiceImpl and every other caller should be updated to match, and behaviour should not change at all.

TradeServiceImpl gets its app info, ad zone id and session clearing from the net-package singleton PulseCircleDrawer. It stores the result in a field typed com.telnenor.tunion.core.util.HideAfterAnimationListener. ConvertRequest, ConvertLauncher and TokenRequest use the same two names for the app key, the ad zone fallback and the request queue. The object behind those names is really the SDK's network client. It holds the app key, the SDK token, the AppInfo built from the application context, the ad zone of the session and a lazily created RequestQueue. The nonsense names are the whole problem here. There is no behavioural bug.

I'll introduce NetClient in the net package as a final singleton with the same accessors: getInstance, getAppInfo, getAdzoneId, getAppKey, getRequestQueue and clearSession. It also keeps the public adzoneId field, because ConvertRequest reads it directly. The app-info type becomes AppInfo, including its static getOsVersion and getDeviceModel. A wrapper or alias that keeps the old names would only keep the confusion going, so every call site moves over in one go. In TradeServiceImpl that means the import, the appInfo field type, and the calls in initAppLink, clearSession and the adzoneid fallback. I also need to rename the callback base from GridSelectionListener to ResponseCallback, fix the Requirement import path in ConvertLauncher, and move the AliMMEntity call to addExtraParams. Other callers still need a project-wide search for the old names.

The logic has to stay exactly as it is. The adzoneid fallback still applies only when showParams.adzoneid is empty. The appInfo null check stays in place. clearSession still resets only the ad zone to null. Tests should pin down a few things. After init, initAppLink should pick up a non-null AppInfo. An empty adzoneid should be filled from NetClient's ad zone. clearSession should null that ad zone. The built convert parameters should keep the same keys as before.